When the server answers this sync request with a body that isn't valid JSON, the item's uid is silently dropped. Nothing is queued, 0 is returned and the pull goes ahead as if the request had succeeded. A malformed body should be handled like a missing response: the uid gets queued for retry and the method returns early, so the change isn't lost.

Today, when a response exists, the body is turned into a JSONObject and parsed for a code. If the JSONObject constructor throws, control jumps to the outer catch for Exception. That catch only prints the stack trace and falls through to return 0, so the pull still runs and the uid is never added to the sync queue. The early-return guard that calls addItem(3, uid, 1) checks i == 8 or localHttpResponse == null. A non-JSON body has a non-null response, so it never reaches the guard. The outer catch is too broad to tell this case apart from others.

I'll wrap just the construction and parse in their own try that catches JSONException and leaves localResponseObject null. Then I'll change the guard to test localResponseObject == null rather than the response. A null object now covers both "no response" and "unparseable body", and it is also the condition that matters before getUpdateStatus. This needs an import for JSONException and updated comments in both places. If parseResponse itself throws JSONException after construction, localResponseObject is reset to null and the uid is queued, which is fine. Other exceptions, such as IO errors while reading the entity, still go to the outer catch unchanged. A test should feed a non-JSON body and assert that addItem is called with the uid and that the pull is not triggered.